The chat panel renderers type their callbacks and do their equality and null checks through helper types and methods with unclear names, where the Kotlin runtime already provides standard ones: zero- and one-argument function types, the equality helper and the not-null check. This makes the file hard to read, and callbacks are hard to pass between it and Kotlin code or the other classes that build these lambdas. The chat panel, message rows, media previews and input row should use the standard Kotlin runtime types throughout, so signatures are self-explanatory, while rendering and interaction behaviour stay exactly the same.

Right now every callback in this file is typed as `f4.a` (no-argument) or `f4.k_2` / `f4.Function1` (one-argument). Structural-equality checks go through `g4.k_2.a`, and the exoPlayer null guard goes through `g4.k_2.c`. These names are unclear, but from how they are used they behave like the Kotlin runtime's `Function0`, `Function1`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The public entry points `showIconButton`, `showReplyBar` and `showChatEvent` expose these types in their signatures, so anyone calling them has to know the aliases.

I want to move everything onto the standard `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` types. I could add a thin local wrapper instead, but that would just be another alias. The lambda classes this file remembers, such as `StateResetAction`, `DispatchLambda`, `ChatEventCallback` and `BooleanCallbackLambda`, only line up with `Function0`/`Function1` casts if they implement the standard interfaces. So the change has to cover those classes too. `DispatchLambda` becomes a `Lambda` implementing `Function1`. `AccountMenuContent` becomes a `Function3` whose body lives in `invoke` rather than `c`. The equality and null-check calls in those files move to `Intrinsics` as well.

Here the edit is mechanical. Each `(f4.a) next` cast becomes `(Function0) next`, and each `f4.k_2` one becomes `Function1`. The `composer.O || !areEqual(composer.K(), materializedComposer)` guards keep their meaning: the composite key hash is written on first insertion or when the stored value differs. The argument order for `areEqual` matches the old helper. The parameter checks in other files are different, because `g4.k_2.f("name", obj)` reorders to `checkNotNullParameter(obj, "name")`. I need to keep that swap straight wherever it appears so the message and the value don't trade places.

The edge cases are all about nulls. In `showChatEvent`, `isOwn` compares `user != null ? user.getId() : null` against a non-null `myUserId`, so a missing user must still give false. `mentionsMe` checks both `getReplyToUserId()` and `getReplyTo().getUserId()`, and either can be null. `areEqual` treats null against non-null as unequal, which is what the current helper appears to do. `checkNotNull(exoPlayer)` still throws if the remembered player is somehow null, and it runs before the disposable effect is keyed on it.

Several callees need checking, because their signatures must accept the standard types. These are `AppUtilsKt.rememberFilePickerLauncher`, whose return value is now held as `Function0`, `EmojiPicker.showEmojiPicker`, `androidx.compose.foundation.a.f`, `I.Z_2.b`, and `S.f_2.b`, which receives the `AccountMenuContent` instance. Where they still declare the old types, they need the same treatment. The `SignalingClient` fields `onConnected` and `stateListener` are also moving to `Function0`/`Function1`, so anything that assigns them has to compile against the new types. Any other place that still names `f4.*` or `g4.k_2` should probably be swept in the same pass so the two conventions don't coexist.

A test should confirm that behaviour did not change. `showChatEvent` should highlight a row when either reply-target field equals `myUserId` and not when both are null. `isOwn` should be false when the event has no user. The reply bar's cancel callback should fire through the remembered `Function0`. The image and video previews should open their menu on long-press and dismiss it through the `Function0` handlers. In the input row, selecting an emoji should invoke the `Function1` text callback and closing the picker should reset its state.